The image downloader leaks resources and can leave bad data behind. When a download or save fails partway, the network stream, the connection and the output file are not reliably closed. A short read on the second download path restarts the loop in a way that may skip the normal failure handling. A failed image write can leave a truncated file that later looks like a valid cached image. The in-memory cache can also be updated from several download threads at once. Downloads should clean up after every attempt, retry short reads properly and never keep half-written files.

There are two download loops in ImageShow, each retrying while times is between 0 and 3. In the first, which fetches into a temporary image path and reports through listener.getStartImageInfo, the InputStream from conn.getInputStream() and the BufferedOutputStream over tmpImg are locals inside the try. The output stream is closed only on the success path, right after compress and flush. If anything throws, such as the decode returning null and c.compress failing, or the file open failing, neither stream is closed. The input stream is never closed on any path.

The second loop is worse. It opens an HttpURLConnection and never disconnects it, and never closes the input stream. When fewer bytes arrive than Content-Length promises (destpos < httplength), it uses continue. That jumps straight back to the while test and skips the catch path. The catch is probably where times changes and the failure is reported, so a server that keeps truncating could loop without bound or retry without counting. When the bitmap is written to fileName, the BufferedOutputStream is flushed but never closed. The boolean from compress is ignored. If the write fails, a partial file stays on disk. The !comfile.exists() check would then treat it as a good cached copy from then on.

My fix is to lift the stream and connection variables out of the try and add a finally to each attempt. The finally closes whatever was opened and, in the second loop, disconnects the connection. Since most of these need null checks and an IOException swallowed, I'll add a small static helper that closes a Closeable quietly. I'm using that helper rather than try-with-resources, because the Android API level this targets may not allow it, and a helper keeps both loops uniform. For the short read, I'll throw an IOException with a clear message instead of continuing. That sends it through the same catch as any other network failure, so it gets counted and reported the way the project already expects. This is more honest than adding separate retry bookkeeping next to the continue.

For the file write, I'll wrap compress and flush in their own try/finally. A saved flag is set only when compress returns true and the flush completes. The finally always closes bos, and deletes comfile if the save did not succeed. That way a failed write leaves no file for the existence check to trust. The code then goes on to addDrawable as before. The decoded bitmap is still valid even if persisting it failed.

addDrawable updates cache_drawable with addLast and, going by the log line, imageCache as well. It is called from these background download threads, so concurrent calls can corrupt the list. I'll make it synchronized. Other methods that read or evict from the same collections still need checking; they may need the same lock to be fully consistent.

Edge cases follow. If openConnection or connect throws, conn or is is still null, so the helper and the disconnect guard must tolerate null. The first loop still calls c.compress on a possibly null c when there is no Content-Length. With the finally, that failure at least no longer leaks streams. Tests should cover four things: a truncated response is retried and counted, not looped on; a failing compress leaves no file at fileName; streams are closed and the connection disconnected after both successful and failed attempts; and concurrent addDrawable calls leave the cache in a consistent state.